Signing in from the login screen sends the username exactly as typed, so stray leading or trailing spaces reach onLogin and sign-in can fail. The submit path should also do nothing while the form is disabled, even if it is triggered another way, such as the keyboard's Done key. Submission should behave the same as the shared form's other submit action.

Right now LoginScreen hands LoginFormItem an inline lambda that calls onLogin(username.value, password.value). The same action serves the sign-in button and the keyboard's Done key. That lambda ignores submitEnabled, so a Done press while the form is disabled still calls onLogin. It also passes the raw username, so whitespace from typing or pasting goes along with it. The form probably disables its button on its own, but the keyboard action is not covered by that.

I'll swap the lambda for SubmitAction(submitEnabled, onLogin, username, password) from app.settings. The header comment says that action already trims the username and does nothing when the form is disabled. Reusing it keeps that logic in one place instead of putting a second trim-and-check inside this screen's lambda. I still need to check that SubmitAction reads the username and password state when it is invoked, not when it is built, so the latest typed values are used. I also need to confirm how it reads submitEnabled. The header comment needs updating. A test should show that a username with padding reaches onLogin trimmed, the password is passed unchanged, and Done does not call onLogin while submitEnabled is false.